The "review_image_gallery" and "valrazo_applied_event" deep links do not open their screens the way the other links in our link policy tests do. A review image gallery link should open the product's review photo gallery with that product's id. An applied-event link with tab=winner should open the event apply history on the winner tab. Both screens should be reachable from campaigns and pushes.

The link policy set built in the application component registers product, review-write and ad-event policies. It does not add ReviewImageGalleryDeepLinkPolicy or the policy that builds the event apply history intent, so these hosts probably fall through to the home fallback. The two policies also don't match the navigation interfaces they call. The gallery policy calls reviewPhotoGalleryIntent.create with only context and id. The applied-event policy imports EventApplyHistoryIntent and passes isWinnerTab, while the navigation side probably exposes CreateEventApplyHistoryIntent with a selectWinTab argument. I'll still confirm both signatures. The class named CreateReviewPhotoGalleryIntent actually handles the applied-event link, which is unclear. I'll keep the name and alias the import rather than rename it in a wiring fix.

I'll register both policies beside adEventReviewWrite, with the product id converter and the REVIEW_PHOTO_GALLERY and EVENT_APPLY_HISTORY intents. The gallery call will pass an empty image list. The test should pin three things: review_image_gallery?product=abc resolves to ReviewPhotoGalleryActivity, the product id arrives under "encrypted_product_id" (not the camel-case "encryptedProductId" the write screen uses), and tab=winner yields selectedTabPosition 1.